Stage classes are built against a base class whose package, lifecycle method names and shared game-context field are inconsistent from one stage to the next. Some stages import the base class from one package and others from another. The same hooks go by different names, such as creating actors, creating stage objects, loading graphics or spawning actors. The current stage's assets are reached through a field named like the stage itself. This quest stage, a variant of the desert house, should follow the one common stage lifecycle and naming. Its behaviour should stay the same, so every stage reads and compiles against a single contract.

This stage subclasses StageBase, imported from the stages package, and overrides two hooks. createActors reads the stage variant from GameContext.instance.stage, cast to LordeNiaStageAssets, and switches on it to place door and button hot spots. loadGraphics asks the same assets object to spawn DESERT_INFORMANT and DESERT_WOMAN_03 for variant 0, and DESERT_RICHMAN_01 and DESERT_RICHWOMAN_01 for any other variant. The trouble is not in the logic. Across the project the base class lives under several packages and its hooks have several names, so stage code cannot be read or moved consistently. The base class is moving to the stage package. Its hooks become onEnter for building the scene and loadResources for loading actor resources, and the context field becomes stageAssets so that it is clearly the asset holder and not the stage.

I will do a plain rename rather than keep old names as aliases or forwarding methods in StageBase. Aliases would leave two spellings alive, and a subclass could override the stale one and never be called. Because these methods carry @Override, any stage I miss will fail to compile, which is exactly the check I want. The sibling LordeNiaStage and the DorleNex and Avenue stages need the same treatment, along with their own hook names such as spawnActors and onResume. The caller in the engine that drives these hooks must also switch to the new names. The comments here still mention createActors and probably need a look afterwards.

Nothing about the branching changes. Variant 0 still loads the informant pair and every non-zero variant still loads the rich pair. The hot-spot switch in onEnter keeps its cases. A test should load this stage with variant 0 and with a non-zero variant and check that the matching actor types are spawned through stageAssets. It should also check that onEnter still adds the expected hot spots, and that the renamed hooks are the ones the stage lifecycle actually calls.